In the category row binding, the view that opens a category's full list is called `descriptionText`. It does not describe anything: tapping it opens the see-all list. Callers and tests should reach it by a name that says what it does, so the code reads correctly.

`ItemCategoryNameBinding` today exposes `titleText`, `categoryList` and `descriptionText`. The implementation class takes bindings[2], sets its tag to null, and attaches the row's click callback to `descriptionText`. The home tab test calls `performClick` on `descriptionText` in a test about "see all" opening the category list. So the name is misleading. The behaviour is correct: that TextView is the see-all control, and nothing describes anything.

I rename the constructor parameter and the public final field to `seeAllText`. I also update the class doc and the comments in the impl that mention a description view. The constructor argument order does not change, so the impl still passes (TextView) bindings[2] in the third slot. Only the field references in the impl change, at the setTag call and the setOnClickListener call. The test switches to `seeAllText.performClick()` and should still check that the click, after the ad gate, starts SketchesListActivity with the "homeData" extra for that category. Any other users of `descriptionText`, such as layouts or adapters, still need a look before the rename compiles everywhere.